In the idiom fill-in puzzle, moving on to the next puzzle reuses cell views. A cell that showed a fixed character and is now empty keeps its old text. A cell that is now fillable can also stop responding to taps, so the player cannot fill it. Both should behave correctly after recycling.

In IdiomPjCellAdapter's bind, an empty cell gets the empty background and its click listener is cleared, but tvWord's text is never reset. A holder that last showed a fixed character therefore keeps that character. For non-empty cells, always-shown ones have their listener nulled. Fillable ones are left alone, on the assumption that the base adapter's listener is still there. Once a holder has been bound as empty or fixed, that assumption fails, because the null sticks when the holder comes back as a fillable cell. I clear tvWord's text for empty cells. For fillable cells, if getOnItemClickListener() is set, I reinstall a click that forwards to it with holder.getAdapterPosition(). I avoid relying on whatever the base adapter attaches, which the existing comment already assumes and which recycling breaks.

The test needs a recycled pool big enough that the next puzzle binds each cell to the holder it had before. It should then assert that a formerly fixed, now empty cell shows empty text, and that clicking a previously empty, now fillable cell makes it the waiting cell.